The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, starting with the launch-ad-close v415 config, still target the old settings library packages and its old API. That library has been replaced by the current settings SDK and service registry, so these classes no longer line up with what the app ships. Every generated config impl should move to the current SDK while keeping the same read, cache, exposure and default-loading behaviour. Otherwise settings reads break or drift from how the rest of the app stores and exposes settings.

Right now ILaunchAdCloseV415Config$$Impl imports KeyValueStorage and SettingsUpdate from settings.core, ExposedSettingsManager from settings.core.exposed, and AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from settings.runtime. It looks up IEnsure through settings.service.ServiceLocator. In getModel it registers the "launch_ad_close_v415" key on every read, even when the cache answers. During an update it checks mExposedManager.exposed before stamping the version. On the fallback path it asks sp.hasValue for the per-class key, and it calls sp.isLoaded and sp.remove around the DefaultSettingsLoader call. At the end it writes entry.text into sp.sharedPreferences through AppUtils.putStringPref.

The whole problem is that these names belong to the old library. The current SDK puts the model types under app.lib.settings.sdk.loader.model and the runtime pieces under app.lib.settings.sdk.loader.impl. Service lookup now goes through lib.infra.common.settings.service.registry.ServiceManager. The member names also differ. Exposure is recorded with markExposed. The gating flag is useOneSpForAppSettings. The prefs object offers isTokenChanged, isMigrated and markMigrated, and exposes its SharedPreferences as prefs. The cache entry carries token instead of text. I am mapping each old call to its counterpart in the SDK rather than keeping a compatibility shim around the old packages. A shim would keep two settings stacks alive, and the other generated impls (request-opt, event-report, request-opt-abtest, and more) get the same mapping in this change. One consistent rename across all of them is easier to check than a layer that hides which library is active.

The remove-to-markMigrated swap deserves a closer look. The old code checked !isLoaded(key) and then called remove(key) after loading defaults. That probably did not record anything that would make isLoaded return true the next time. Pairing isMigrated with markMigrated makes the one-time default load read as intended: load once while useOneSpForAppSettings is on, mark the key, and skip it afterwards. hasValue becoming isTokenChanged likewise probably means "compare against the stored token" and not only "something is stored". I should confirm in the SDK that isTokenChanged returns true exactly when the cached entry may be reused. If it doesn't, that branch inverts. The nearby comments still describe this as a "hasValue check" and as reusing previously saved text, so they probably need a look to match the new meaning.

Everything else stays as it is. The storage key strings stay as they are, as do the VERSION stamping, stamping only when entry is non-null, the try/catch that reports through iEnsure when it isn't null, the unconditional mStorage.apply(), and caching only successful parses. Since I only rename calls, the branch structure stays identical.

Edge cases to keep in mind: entry may still be null when entry.token is read after apply(), just as entry.text could be before. This change doesn't alter that, but it's worth checking against the SDK's contract. ServiceManager.getService may return null, and the existing null guard on iEnsure still covers that. markExposed must still run on cache hits, so it stays at the top of getModel.

A test should run getModel through the path with no cached value and useOneSpForAppSettings enabled. It should assert that defaults load once and the key is marked migrated, so a second call skips the load. It should also cover the case where isTokenChanged is true, where the cache entry is reused. It should check that the version is stamped only when an entry exists, that markExposed fires with "launch_ad_close_v415" on every call, and that the token ends up in prefs under the per-class key.